BoundaryToggleContent and the other navigation-parts content lambdas declare their visibility state and animation scope with opaque, unclear type names. These should be the real Compose types, so the classes read clearly and type-check against the standard Compose APIs their callers use.

BoundaryToggleContent takes a `visible` holder typed as `k1.g3_2<Boolean>`. It implements `Function3` whose first parameter is `i0.b0_2`, and `invoke` receives its `scope` as that same type. From the way these values are used, `visible` is a read-only Compose state and the scope is what an animated-visibility content lambda receives. So the fitting types are `androidx.compose.runtime.State<Boolean>` and `androidx.compose.animation.AnimatedVisibilityScope`.

The change is to the type names only. The constructor signature, the `invoke` body and the composer plumbing keep working as they do. I am not adding aliases or wrappers, because the same substitution is happening across the sibling content classes, including the landscape header, panel host and badge content. They all need to agree, or the callers passing them into the visibility helper won't type-check. The places that construct BoundaryToggleContent probably pass a `State<Boolean>` already, but I still need to check them. A compile of the whole module is the main check. A simple composition test showing the content still appears and hides with `visible` would pin the behaviour down.